The app crashes after a publish succeeds if the user has already left the publish screen before the server responds. A late success response should finish quietly: it should show the confirmation and navigate back only when the screen's activity is still there, and never throw.

In PublishResultCallback.onSuccess I call fragment.getActivity() twice and dereference it both times. The first call gets the application context for the "发布成功" toast. The second calls onBackPressed at the end. The response arrives asynchronously, so by then the fragment can be detached. In that case getActivity() returns null and the first call throws a NullPointerException, so the second is never reached. The work in between only touches the fragment's fields and the static store: re-enabling publishButton, clearing PhotoStore.selectedImages, and calling callback.refresh() when it is non-null. None of that needs the activity.

I will guard each activity use on its own with a null check and leave the middle steps alone. That way the selection still gets cleared and the refresh still runs even when the UI is gone. Returning early at the top instead would skip that cleanup. I could also fetch getActivity() once into a local, but the activity could in principle detach between the two reads, so checking at each use is more direct. A test should deliver onSuccess to a detached fragment and confirm there is no crash, that selectedImages is emptied, and that refresh is called. It should also confirm that with an attached activity the toast still shows and the back navigation still happens.